The doctors-list Optional mapper (OptionalMapper3) implements an unclear second interface. That interface's method reads an unused field and returns an unrelated measurement value. The mapper also relies on helpers and names that differ from the other Optional-to-Single mappers. It should be a plain RxJava Function that turns a present value into a Single and an empty one into an error, with the same message as before.

Today OptionalMapper3 implements two odd interfaces, Pp9OWelMb3ZnnUiyKe1lsMOu and gzUdeKL6qbB. The second forces an iWxGtQnFK3Ejj4XQu0 method. That method reads a list it never uses and returns a value from a measurement class that has nothing to do with doctors. The apply method itself is fine: it checks isPresent, wraps get() in Single.just, and otherwise calls SingleErrorFactory.error with "Optional value is null". I want the class to implement only io.reactivex.functions.Function and drop the stray method. It should also use the same Optional API and error helper as the sibling mappers, namely hasValue(), value, and FragmentUtils.failure.

I keep the message text and the unchecked cast as they are, so callers see the same results. I'm not adding new wrapper types, because the other mappers are moving to the plain RxJava types as well. Anything that used this mapper through the old interfaces probably needs a look. A test should check that a present model comes out as a Single of that model. It should also check that an empty Optional yields an error carrying the "Optional value is null" message.